Each test class carries its own copy of the same Robolectric setup for installing a fake app with a launcher activity. The copies differ slightly in label, flags and whether a launcher entry is added. I want one shared way for all tests to install such apps, so the setup stays consistent and changes happen in one place.

In BoostTest, installLauncherApp builds a PackageInfo that has only packageName set and installs it through the shadow package manager. It then registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. MainActivityTest, FreeUpSpaceTest, HotToolsTest, SafeTest and DeviceReadersTest repeat the same steps, most with an ApplicationInfo and label. DeviceReadersTest also sets flags and can skip the launcher activity. I'll write one static helper in the base test package, alterel.android.optimizer. It takes a Context, package, label, flags and a launcher switch, which covers the widest variant, DeviceReadersTest. Every copy then becomes a one-line call, and BoostTest passes a null label, flags 0 and launcher true.

One difference needs care. BoostTest never set applicationInfo. With the shared helper it gets an ApplicationInfo with a null nonLocalizedLabel and no flags. The boost code probably doesn't read the label, but that is worth checking. The now-unused imports come out: ComponentName, IntentFilter and PackageInfo. Intent stays, since the class still uses it. The existing boost tests should pass unchanged, which confirms the helper still makes the app visible as a launcher app.